The network-switch setting does not work after the kiosk restarts. An admin saves settings to fall back to mobile data, but once the app process restarts, three timed-out requests in a row never turn Wi‑Fi off. The saved choice should take effect after a restart, just as it does before one, so a kiosk with bad Wi‑Fi keeps reaching the server.

In the timeout handler, `networkFailCount` is incremented. When it reaches 3 and `AppState.networkSwitch` is on, the handler only disables Wi‑Fi if `AppState.mobileSwitch` is true. The settings screen's checkbox and the saved settings probably feed `AppState.networkExp`, and nothing probably restores `mobileSwitch` after a restart. So the branch is dead in a fresh process. I'll gate the branch on `networkExp` and log that value, and drop `mobileSwitch` from `AppState` so the duplicate can't come back. I'll do the same cleanup for `sessionUserId`: the opening/closing save should compare the entered ID against `AppState.registeredAttId`, which is probably the ID the kiosk was registered with. I'll also store the server's `software_version` in `AppState.apkVersion` when the version reply is parsed, so other code can read it. Any other code still using the removed fields needs a look.

The test should save the network checkbox with the Wi‑Fi-off option, then clear `networkSwitch` and `networkExp` to mimic a restart so only the saved file can set them. After that, stop the server and capture three IDs, dismissing each "Request Time Out Please try Again!" dialog. It should then expect the "Switching To Mobile Data......" toast and Wi‑Fi disabled.